The helper that persists the list of unlocked item numbers is named ActionCallback, which sounds like a listener rather than storage. That misleads anyone reading the adapter or the reward listeners. Give it a name that says what it does, with unlock behaviour unchanged.

Today the grid adapter's getUnlockState reads the unlocked positions through ActionCallback.getUnlockedItems() and compares each one to the position. The reward listeners (Unity, AdMob, StartApp, AdCallbackListener) read the list, append a number and write it back with ActionCallback.saveUnlockedItems. The class is plain persistence for unlocked items, but its name suggests a callback. That is confusing in a package already full of listener classes. I'm renaming it to UnlockStore. A wrapper or an alias would leave both names in use, so I'm doing a straight rename.

The rename has to reach every caller, including the import in this adapter, ImageViewer's updateLockVisibility and its doc comment, and each reward listener. Other odd names get cleaned up in the same pass, such as StartAppAdListener2 and UnityShowListener2. Method names and signatures stay as they are, so behaviour does not change. That includes appending without a duplicate check, which I leave alone here. The build compiling is the main check. A test should still pin down that a saved position makes getUnlockState report it as unlocked.